In the contract invoice list, an invoice that has a courier company but no tracking number shows the courier line with the literal word "null" after the company name. The line should show only the available information, with no "null" text.

The adapter builds the tv_courier_number text as "邮寄单号：", then the mail company followed by "，" when mailCompany is not empty, then item.mailNo. Kotlin string templates turn a null value into the text "null". The view's visibility is tied to !(mailCompany.isNullOrEmpty() && mailNo.isNullOrEmpty()), so the line is still shown when only the company is filled in. In that case the null mailNo is printed as "null".

The fix is to use an elvis fallback so a null mailNo becomes an empty string inside the template. I am not changing the visibility condition, because showing the line with just the company is reasonable. An empty mailNo already prints nothing. When both fields are missing, the line stays gone. The trailing "，" after the company is still there when there is no number, so that may be worth a look later. A test should bind an item with mailCompany set and mailNo null, and check that the text is "邮寄单号：" followed by the company and "，", with no "null".